The dashboard test in RunControlsTest is flaky. It waits a fixed second after opening the dashboard and then expects the total-time clock to be ticking. That only holds when the background work happens to finish in time. The test should instead wait for the clock to actually start before checking it, so it passes reliably.

After building TheDashboardActivity from the intent that the position button starts, the test idles for one second. It then checks distance, steps and average speed, and only after that asserts that the text in textViewTotalTime is ticking. The likely cause of flakiness is that the clock's updates depend on work outside the main looper, such as a worker thread, much like the countdown that startRun now waits on. A fixed one-second idle cannot guarantee the clock has started, and a longer sleep would only make the race less likely.

I'll use the same waitFor pattern the other tests are moving to: wait for "the dashboard's clock" until ticking(text(...)) holds, and drop the separate assertTrue. The other assertions stay as they are and run after the wait. I'm assuming waitFor keeps polling until its condition holds or it gives up, so if the clock never starts, the test still fails, now with a named reason. I should check that ticking holds once the clock starts and doesn't need a fixed elapsed time.